The workspace API uses method names like flush, reset, sort, select and deselect for work that actually records login and logout events, clears the login log, and loads or saves the partner list. Callers such as the login worker read misleadingly. The methods should be named for what they do, with behaviour unchanged.

In both successful-login paths of LoginWorker, after auto-update is turned off, the code calls getSession().flush(). In SqliteSettingsStore, flush() only calls insertLogEvent(LOGIN_EVENT). It does not flush anything. Its siblings have the same problem: reset() logs a logout, sort() deletes the login log, and select() and deselect() load and save the partner list. Anyone reading the login code would think it flushes a buffer. That makes the login and offline-stat logic hard to follow.

I am renaming the abstract methods on AbstractWorkspace and not wrapping them in new aliases, because keeping both names would leave the confusion in place. The new names are logLogin, logLogout, clearLoginLog, loadPartnerList and savePartnerList. Every implementation and caller has to follow. Those include SqliteSettingsStore, the three partner-saving callers, and the offline-stat cleanup in MainSession. Any other implementers or call sites still need a search. This is a pure rename, so existing tests should pass unchanged. A test could check that a successful login still writes one LOGIN_EVENT row.